Saving a calendar item from the edit screen needs regression coverage beyond the title. If a user marks an event as Canceled, the record on the server must carry the canceled status and still list its attendees. After a task is edited and saved, it must keep its linked contacts. Losing either silently strips attendee or contact data from synced records, and today no test pins this.

The calendar tests currently stop at checking that an edited task's title ("Send Initech proposal") reaches the server for task 711. Nothing asserts that related data survives a save. I add one assertion there: the task's contactList on the server still equals "304/103". I also add a new test. It opens the event detail for 2012-05-02 and picks menu item 11 to reach CalendarAddEditEventActivity. It sets the attendingStatusVal spinner to Canceled, saves, and idles TestServer.

The spinner's order is Confirmed, Tentative, Canceled, so Canceled is index 2. I note that in a comment because the index alone is opaque. I call setSelection(2, false) so the selection applies immediately under the test runner without animation. The status should come out as "_canceled", which is the form GoogleCalendarPushTask probably reads, so I compare the exact string. For attendees I check that attendeeList contains "304/_noResponse/_optional" rather than equals, because event 701 may have other attendees. The only other edit to this file is importing Spinner.